When someone writes a community post with pictures and sends it with text that is only spaces, the server refuses it with "请输入内容". Then they fix the text and send again, and the retry does not go through cleanly with both pictures. A refused attempt should leave nothing behind, so that the corrected post publishes with exactly the pictures picked.

Today the send screen, CommunitySendActivity, uploads the picked pictures when the send button is clicked and then submits the post. If the server turns the post away, for example because the words are only whitespace and it answers "请输入内容", the uploads from that attempt are probably left attached to the post state or the grid state. The next click either re-sends them twice or carries stale references. The fix belongs in the activity's send path and probably in whatever helper gathers the uploaded picture ids. On a refusal, the uploads made for that attempt should be dropped, and the grid's pictures should stay as the user picked them. I'd rather reset on refusal than de-duplicate on the next send, because reset keeps each attempt self-contained and also covers a refused post followed by the user changing pictures. I still need to check how the upload results are stored before choosing exactly where to clear them.

The existing test already picks two pictures and expects the published post to carry both. I'll extend it: first set the text to spaces and click send. Then wait for the toast "请输入内容" through ShadowToast. Then set the real text, click again, wait for the activity to finish, and keep the existing assertions that the post holds both pictures. That pins down the refused-then-accepted path.